The onboarding walkthrough in MainActivity tracks its current card index and whether it has already been closed using Kotlin's internal reference-holder classes, which are compiler implementation details and not meant to be used directly from app code. The onboarding should keep its mutable state in the app's own holder types so it does not rely on compiler internals.

Right now the onboarding flow in MainActivity creates a Ref.IntRef for the card index and a Ref.BooleanRef for the handled flag. It passes them into finishOnboarding and into the helper that renders a card from cards[index.element], so the click handlers can share and mutate that state. Those Ref classes belong to the Kotlin runtime's internal package and are generated by the compiler for captured vars, so referencing them by name from app code is fragile. I will switch the two declarations to gb.q_2 and gb.o_2 and update the parameter types of finishOnboarding and the card-rendering helper to match.

The simpler alternative is plain local vars captured by lambdas. I am not taking it because these values cross function boundaries as parameters, so an explicit holder object fits the existing signatures. The replacement types need a no-arg constructor, and they probably need a mutable `element` field with the same defaults, 0 and false, because the existing reads and writes of index.element stay unchanged. I still need to check every other place that builds or receives these holders, including any leftover Ref import. A test should check that next and back move through all cards in order, and that dismissing the onboarding runs finishOnboarding only once, with markSeen respected.